MeasurementLogTask is cluttered with fully qualified names such as java.lang.Runnable, java.lang.String, java.lang.Object and the full package path of zzey and zzfl, even though these types are already in scope. The class should read cleanly with simple names and behave exactly as before.

The class already imports zzfl, and probably zzey too, since the logger field is declared as plain zzey. Everything under java.lang is visible without an import. So the long names on the class declaration, on the message and arg1–arg3 fields, on the constructor parameters, and on the local logStore taken from config.logStore add noise and nothing else. Swapping them for simple names changes no types or overloads, so the compiled behaviour stays the same. I keep the field order, the 1024-character cap on the string, the null check on logStore and the logStore.zzb(s, 1L) call exactly as they are.

One point still needs a look: nothing else in the file may declare its own type called String, Object or Runnable, or a simple name would resolve to it. A successful compile confirms that. I'm not adding or reordering imports. Related cleanups in other files are separate. No new test is needed; the existing build and any logging tests should still pass.